The upload form's category choice has nothing to offer. When the screen opens, the state never gets the list of category keys, so a developer cannot pick a category for the app's listing or its AI check. The form should load the available categories as soon as it starts.

Right now UploadSessionLoadTask.run only reads the kept upload id from vm.request and, if there is one, reopens the session through ApkUploadSession. Nothing ever fills the state's categories, so the form's category choice stays empty. The AI check and the version submit both send a category, so the form needs the valid keys. The task that runs when the view model starts is the natural place to fetch them.

I fetch the categories first, before the early return on a missing upload id, so a fresh screen with no kept session still gets them. I wrap the call to vm.repository.api.getCategories() in runCatching so a failed fetch doesn't stop the session from reopening. In that case the list just stays as it was, and I show no error for it. Only each category's key goes into the state. RefreshTask reopens the session again on request, and it probably doesn't need to reload the categories. A test should check that the keys show up in state with and without a stored upload id, and that the session still reopens when getCategories throws.